The home tab pager adapter has no way to tell which tab page the user has moved to, so it cannot react when the current page changes. The tab fragments need to be able to respond to page switches. This has to keep working after login, when the activity rebuilds the adapter and swaps it onto the ViewPager.

Right now TabHomeActivity builds a HomeTabPagerAdapter, sets it on mViewPager, and registers only a TabLayout.TabLayoutOnPageChangeListener and an anonymous ViewPager.OnPageChangeListener. The adapter gets no page-change callbacks. I plan to make HomeTabPagerAdapter itself implement ViewPager.OnPageChangeListener. That work is in the adapter class, not here. The activity then registers the adapter right after setAdapter. I prefer this to putting more logic in the anonymous listener, because the adapter already owns the fragments that need to know.

The tricky part is onEvent(RefreshActivityOrFragmentEvent). When the user is logged in, it creates a fresh adapter and calls setAdapter again. If I only register the new one, the old adapter stays attached as a listener and keeps getting callbacks for fragments it no longer manages. So I remove the old adapter before I replace it, then add the new one. A test should switch pages and check that the adapter is notified. It should also fire the refresh event while logged in and confirm that only the new adapter receives callbacks afterward.